The bottom-sheet filter and picker fragments build their dialogs and exchange their child dialog references through project-local wrapper types (ThemedBottomSheetDialog, DialogBase2). The wrappers add nothing the standard Material and AndroidX classes do not already provide. They also make these fragments awkward to interoperate with ordinary library dialogs. These screens should rely directly on the stock bottom-sheet and dialog-fragment types, with no change in behaviour.

Right now SettlementFilterDialogFragment's onCreateDialog builds a ThemedBottomSheetDialog from requireContext() and this.theme, then attaches a BottomSheetShowListener with index 0. The listener-holder contract (createCallback, getListenerHolder, setListenerHolder) is typed on DialogBase2 and forwards to pickerHelper.show and pickerHelper.fragment. The need is to stop depending on these bespoke types. Creating a BottomSheetDialog with the same context and theme should keep the theming, because the theme is still passed through the constructor. The show listener is still set before the dialog is returned. Changing the signatures to androidx DialogFragment is the general supertype callers actually need.

This cannot be done in this one file. The overridden methods come from an interface, so the interface declarations and pickerHelper.fragment's field type have to switch to DialogFragment at the same time. So do the sibling fragments that implement a similar contract under their own method names: OtpVerifyDialogFragment, MerchantListBottomSheet, RefundFilterBottomSheet, FilterBottomSheetFragment and ColorPickerFragment. I could instead keep DialogBase2 as a thin alias, but that would just preserve the indirection I want gone. I still need to check whether ThemedBottomSheetDialog did anything beyond applying the theme, such as expanding the sheet or styling the background. If it did, that behaviour has to live in BottomSheetShowListener or the theme. A test should confirm that onCreateDialog returns a BottomSheetDialog with the fragment's theme. It should also confirm that the show listener fires on the first show, and that setListenerHolder followed by getListenerHolder returns the same DialogFragment.